Web page types are compared everywhere as bare integers: 1 for articles, 19 for product detail, 37 for member invitations, 38 for the member area, and many more in the filter, title bar and share code. A reader can't tell what `getWebPageType() == 38` means without tracing the URL filter. It is also easy for one place to drift from another when a number is mistyped. I'd like every place that sets or checks a page type to use named values on the web page bean instead, with no change in which pages get which title, share flow or integral behaviour.

In the share presenter, the `webPagerBean.getWebPageType()` checks use raw numbers. Type 38 sends the share requests through the member-specific JS handler calls (`getMemberShareTitle`, `getMemberShareContent`, `getMemberSharePicUrl`). Type 1 with `isOpenShareArticleSendIntegral()` goes to the integral share dialog with share type 2. Type 19 with the item flag goes to share type 1. Type 37 calls `memberShare(activity)`. Everything else gets a plain `ShareUtil.share`. The filter presenter assigns these same numbers from URL matches, the title bar maps them to titles, and the model work switches on them. So the meaning of each number is spread across files with nothing tying them together.

The fix is named constants on `WebPageBean`, since it is the type every caller already holds. I'll use WEB_ARTICLE_PAGE, WEB_PRODUCT_DETAIL, WEB_INVITE_MEMBER, WEB_MEMBER_AREA and so on, with each value equal to today's number. An enum would read nicer, but `setWebPageType` and `getWebPageType` take ints, and the model work uses a `switch` with int cases. The constants must be `static final int` compile-time constants so those `case` labels still compile. Changing the field's type would touch far more code for no behavioural gain.

Each constant must match the number it replaces exactly. In particular, 19 has to be product detail here and 37/38 the invite and member-area pages. The filter assigns 38 for the member-area URL and the presenter checks 38, so both must now refer to the same WEB_MEMBER_AREA. The surrounding comments still talk about "type 38", "type 1", "type 3" and "type 9". These are probably still worth keeping, since the values don't change. The order of member title before content, and the share-type pairing of 2 for articles and 1 for items, stay as they are. All other places that set or compare page types need the same treatment: the filter, the title bar, the share model work and the pay test that waits for type 17. Other callers probably exist and still need a look.

Tests should pin down that nothing moves. The existing pay test, which waits for the net-bank page type, should pass unchanged using WEB_NET_BANK_PAY_PAGE. Ideally a check also confirms the member-area URL still routes to the member share handlers, and that article and product shares still open the integral dialog with their respective share types.